The OTP send callback, like other screens in the app, looks up its error toast text through a hard-coded numeric resource ID instead of the generated string resource reference. If resource IDs shift, the toast may show the wrong text or fail to load at all. Error messages should be tied to named string resources so they stay correct across builds and remain readable in the code.

Right now OtpSendCallback shows its error toast from three places: a non-successful raw response, an exception caught while handling the body, and onFailure. Each calls getResources().getString(2131887692). That literal only happens to match the general error string. Nothing ties it to the resource, so a regenerated R class could point it at a different string or at none. The same literal appears in CartActivity, OtpNumberUpdateCallback, OrderDetailsCallback, ApiResponseCallback and others, and PaymentSummaryActivity uses other numeric IDs for its progress messages. So I am doing this as a sweep across the project, not a one-file fix.

The fix is to reference the named resource R.string.error_general_064c and import in.co.talrelor.websitesapp.R, since this class sits in package unnamed and cannot see R without the import. I am not wrapping the call in a helper. A direct R reference is the idiomatic form, and it lets the compiler catch a missing string. Behaviour must stay the same: the same three paths, the same Boolean.FALSE flag, the same logFailure call. I still need to confirm that error_general_064c exists in the string resources and holds the text the old ID resolved to. A test should force each of the three paths and check that the toast shows the general error string.